The tips screen keeps its interstitial ad in a public field named adInterstitial, while the other screens' listeners use interstitialAd for the same thing. The ad listener for this screen even carries a comment warning about the mismatch, and the tests reach into the field under the odd name. Anyone touching the ad code has to remember that this one activity is different. The field should use the same name as elsewhere, so the listener, the tests and the activity read consistently, and the behaviour of showing, reloading and navigating stays exactly as it is.

Today TipTric creates an InterstitialAd in onCreate, stores it in the public field adInterstitial, and loads it with a TipTricInterstitialListener. Each of the four cards (bed, room, bath, out) checks isAdLoaded(). If an ad is ready, the card shows it, sets pendingTarget to 1 through 4 and returns without starting Tips_Detai. If no ad is ready, the card calls loadAd() again and opens Tips_Detai directly, with the matching "type" extra. The listener reads pendingTarget after dismissal, starts the right detail screen, and reloads through activity.adInterstitial.

The problem is naming only. The listener's own comment says this field is adInterstitial, "not interstitialAd as in the other listeners". The inconsistency was big enough that someone felt it had to be documented instead of fixed. The field is public and reached from outside the class, so the cost lands on every collaborator: the listener, the Robolectric-style TipsTest that calls fill() and dismiss() on it, and probably anything else that refers to it.

I'll rename the field to interstitialAd rather than add an accessor or alias. A getter would leave two names for one thing, and renaming the other screens to match this one would spread churn across more files for no gain. Within the activity this means the declaration, the construction and initial load, and the isAdLoaded/show/loadAd calls in all four click handlers. The control flow, the pendingTarget values and the extras stay untouched. The existing comments in the click handlers describe behaviour, not the field name, so they stay.

Outside the activity, TipTricInterstitialListener must switch to activity.interstitialAd.loadAd(), and its comment should drop the remark about the name mismatch. It keeps only the useful point that the ad is reloaded after every dismissal, whatever the target. TipsTest must use tips.interstitialAd for fill() and dismiss(). Since the field is public, I'll search the whole project for any remaining adInterstitial reference, including other tests or helpers. Any left behind would fail to compile, so nothing can slip through silently. The search should cover XML or reflection-based access too, though that seems unlikely.

For testing, the existing TipsTest already pins the behaviour that must not move. For each card, a click with no ad loaded opens Tips_Detai with the right type. After fill(), a click sets pendingTarget to i + 1 and starts nothing. After dismiss(), the listener opens the detail screen with the same type. Running it unchanged, apart from the field name, confirms the rename is purely mechanical. A clean compile of the project confirms no stale reference remains.